The settings screen's result handler is full of leftover dead statements. Several branches read `SettingFragment.initialValue` into locals that are never used. One branch reads `MainActivity.DEFAULT_VALUE` into an unused local, and there is a bare `cropViewModel.getClass()` call whose result is thrown away. The only reason `MainActivity` is imported is to support one of these. This noise makes the handler harder to read and review. It should be cleaned up without changing what any branch does.

Right now each branch of the handler assigns `SettingFragment.initialValue` to a local that nothing reads. The profile-refresh branch does this before getting the view model and launching `ProfileStateRefresher`. The bitmap branch does it before fetching the `CropViewModel` from `sharedViewModelLazy`. The notification branch does it before calling `scheduleNotificationWork`. The bitmap branch also has `cropViewModel.getClass()` with no use of its result, and assigns `MainActivity.DEFAULT_VALUE` to another unused local. None of these statements affect the calls that follow.

My plan is to delete those statements and drop the `MainActivity` import, which becomes unused. I am deleting rather than renaming or commenting the locals because they carry no meaning: every value is discarded. One caveat is that reading a static field can trigger class initialisation. Probably nothing relies on that here, since `SettingFragment` is already live as `settingFragment`. The `getClass()` call may have served as a null check. `sharedViewModelLazy.getValue()` is unlikely to return null, and the next line dereferences the object anyway, so a null would still fail at once.

The same cleanup applies in the theme and choice listeners and the observers coroutine, and I will keep it consistent there. A test should pin down each branch's behaviour. The string branch sets `ConstantValues.emptyString` and triggers a refresh. The bitmap branch sets `bitmapState` and sets `rotationState` to 0, and passes RATIO_X as 1.0. `true` schedules notification work while `false` does nothing.